On the visitors screen (home > 访客), tapping a column header to sort the list does not sort by that column. Several headers (tvShouji, tvWeixin, tvCompany, tvPhone, tvSenfenzheng) send a field that does not match what the column shows, and the sort direction is never sent, so tapping a header twice does not reverse the order. Separately, tapping an already-online visitor shows a toast with a typo ("已也许上网了"). Sorting should follow the tapped column and its direction, and the message should read correctly, so staff can scan visitors reliably.

Today each header click in the click handler sets orderfield and calls clickPaixu on the tapped TextView. The request builder adds limit, page, orderfield and the curr tab value. Five of the headers map to fields that look left over from an older layout: mactype, weixin, company, createtime and sfz. These do not match what those columns now display. tvSenfenzheng, for example, shows 在线 in a visitor's row, so it should sort on bus_visitor_wifionline, not an ID-card field. I am remapping them to bus_visitor_bfr, bus_visitor_createtime, bus_visitor_bfr_mobile, bus_visitor_mobile and bus_visitor_wifionline. I should confirm each against the adapter that binds the row cells, because a wrong guess sorts silently and nothing errors.

The direction problem is a second cause. clickPaixu probably flips an ordertype field, but ordertype never reaches the server, so a second tap re-sorts the same way. The natural fix is to pass ordertype alongside orderfield in the same params list. Sorting the loaded rows on the client is the other option the code suggests, but paging and the tab counts come from the server, so the server should own the ordering. I need to check how ordertype starts out, so the first request before any tap still sends a value the backend accepts.

The toast for an online visitor only needs its wording fixed to 允许上网. A test should open the all and current tabs for a chosen month, then tap a header twice and assert that the order reverses. For example, tapping tvTruename twice should turn 陈三, 冯二 into 冯二, 陈三. It should also check that releasing a waiting visitor flips the online column and the count.